The DI provider for BeOut tracking still builds the old generic tracking service. The BeOut service, however, now expects a port that records BeOut events on the running tracker and relays journey state changes. Wire the provider so the injected object is that BeOut tracking implementation. Otherwise BeOut either fails at construction or records nothing.

Today TrackingServiceProvider implements a Provider of TrackingService. Each get() reads the TrackersManager, JourneyTrackingImpl and ServerClock providers and returns a new TrackingServiceImpl wrapped in checkNotNullFromProvides. BeOutServiceImpl now takes a BeOutTrackingServicePort. Its init casts that port to BeOutTrackingImpl to register itself as a listener, so anything else would throw ClassCastException. I keep the provider's shape, meaning the same three dependencies and the fresh instance per get(). I only change its declared type to BeOutTrackingServicePort and construct BeOutTrackingImpl, whose constructor takes exactly those arguments.

Returning the port rather than the concrete class keeps the binding at the interface, matching how BeOutServiceImpl declares its parameter. Every get() still makes a new instance. Each one subscribes to journey state changes in its constructor, so the scoping of this binding probably needs a look. The module and component that use this provider have to change too. A test should verify that get() returns a BeOutTrackingImpl and that BeOutServiceImpl constructs cleanly with it.